The change-order adapter casts entries of the order's change-price list to their element type before reading fees and the trip price. The same pattern appears in several other adapters and activities. These casts are noise, and the import exists only to support them. The goal is cleaner element access that reads the same values and shows the same text. Behaviour stays unchanged, including the requirement that the list is non-empty.

Right now, when a segment is bound in NewChangeContentAdapterForChange, the code reads entry 0 of orderInfo.getOrderChangePriceList() three times, each time wrapped in an explicit (OrderChangePrice) cast. The tax text adds getCostFee() and getOilFee() inside their own parentheses before the "¥" prefix is attached. The fare text is "¥" plus getPriceTrip(). The casts point to code that was written as if the list were raw. If the getter already returns a typed list, and it probably does since the other files are being cleaned up the same way, then the casts are redundant. The OrderChangePrice import is used only by them, so it can go.

I'll drop the casts and the import and call the getters directly on get(0). The parentheses around the fee sum must stay. Without them, string concatenation would join the two numbers as text instead of adding them. An empty list still throws, as before; this work does not change that. I should check that the getter's return type is generic, or this won't compile. A test should pin down that the tax and fare strings are the same as before for known values.